The upload screen's code carries clutter that hides what it does. It has an unused HashMap made in every loop pass of the report-building code, a throwaway copy of the reply message, and a needless new String("0"). It should be tidied so the logic reads plainly, with the same behaviour as today.

In UploadActivity the loop that builds the lapor JSONObject from db.get_D_Laporan_upload(KD_LAP) makes a HashMap called map on each pass and never uses it. In the reply handling, the "msg" field goes into a local P and then into the pesan field, and msg(P) is called in both branches. The fallback check wraps its literal in new String("0"). None of this affects behaviour. It only makes the reader wonder whether map or P matters. I plan to drop map, assign JO.getString("msg") straight to pesan and pass pesan to msg(), and use the literal "0".

I am keeping the conditions as they are. code.contains("1") still counts any result holding a 1 as success. The else branch still searches the whole hasilAPI text for "0". Tightening either one would change behaviour, so it does not belong in a tidy-up. VerifActivity has the same pattern and should get the same treatment. Laporan's now-unused HashMap import also goes. The existing import of HashMap in this file still needs a look once map is gone. A test should confirm that a reply with result "1" still shows the message and deletes the local report, and that a failing reply containing "0" still shows the message.